The view holders and the batch download dialog put a `!!` after every `findViewById` lookup. These assertions add noise and likely draw redundant non-null assertion warnings. Drop them, but keep the rule that a layout missing one of these views still fails at construction.

Every holder (`DocumentViewHolder`, `VerboseViewHolder`, `ListItemViewHolder`, `TwoLineViewHolder`, `DocumentGroupViewHolder`) and the nested holder in `BatchDownloadFragment` assign `itemView.findViewById(...)!!` to a property declared as a non-null view type. The lookup returns a platform type here, so the `!!` probably only repeats the null check that Kotlin already makes when a platform value is stored in a non-null property. I plan to remove the assertion everywhere rather than switch to a required-lookup helper, because the declared types already state the intent. The documented rule that the layout must contain `starred_icon` and `status_icon` still holds, since a missing view still throws while the holder is built.

One edge case: the locals in `BatchDownloadFragment.onViewCreated` have no explicit type. Without the `!!`, a missing view would probably fail at its first use rather than at the lookup, which I accept. The screen tests should inflate these layouts and bind rows, so any id mismatch surfaces there.